In the computer screen's activity, the chart fragment that is looked up by the "speedfragment" tag sits in a field named as if it were a distance chart. The misleading name makes the code confusing to read and maintain, because it suggests the wrong kind of chart. The field's name should say what the chart shows, with no change in behaviour.

Right now ToolComputerActivity keeps two ChartsFragment fields, distanceChart and elevationChart. The one called distanceChart comes from findFragmentByTag("speedfragment"). It is set up with showElevation(false) and showTime(true), is flipped between time and distance by the speed_toggle ToggleButton, and is refreshed through updateStats() in the recordingUpdate callback. So it is the speed chart, and "distance" probably refers only to the x-axis mode that the toggle can pick. I want to rename the field to speedChart so it matches its fragment tag, its toggle id and its elevationChart sibling.

This is a pure rename inside the class, because the field is private. I have to change every use: the declaration, the lookup and its three setup calls, the two calls in the toggle listener, and the updateStats call in recordingUpdate. I considered renaming the fragment tag or the toggle id instead, but those already say "speed", so the field is the name that is wrong. No other files are changing. I still need to check whether any other file refers to this chart by a distance-based name in comments or resources. The class should compile with no reference left to the old name. No new test is needed, since behaviour does not change, and I only need to confirm that the toggle still switches the speed chart between time and distance.